The image-editing screen (ModifyImageActivity) no longer builds against the rest of the app. The image grid adapter has moved to a new package. The lease image-select contract now names its view interface differently and exposes renamed presenter methods. The image selector's builder call that sets the picking mode is an unclear single-letter method. The screen should compile again, and the camera and album menu options should still start their flows with request codes 61441 and 61442.

Today the activity imports ImageGridAdapter from the adapters package and implements LeaseImageSelectContract.ImageEditView. The popup menu's camera button calls presenter.openCamera(61441) and its album button calls presenter.openImageSelector(61442). The selector start method builds a MultiImageSelector with showCamera(false). It sets count to nine minus the grid's current item count, then ends with .c(). Other screens in the app are moving to contracts with View2 interfaces and renamed presenter methods, as the receipt, splash, repair and incident screens show. This screen has to follow the same way.

I am updating the import to imagegrid.ImageGridAdapter and implementing LeaseImageSelectContract.View2. I am pointing the two menu callbacks at the names the updated presenter declares: removeImage(61441) for camera and openCameraAt(61442) for album. I will keep the request codes unchanged, because onActivityResult and onRequestPermissionsResult compare against those same values. Those names do not obviously match the buttons, especially removeImage behind the camera button. So I still need to check what the presenter actually does with each code before I trust the wiring. For the selector I am replacing .c() with .multi(), the readable builder method, so the pick stays multi-select and capped by the remaining slots.

A test should check three things. Tapping camera and album each reaches onActivityResult under the matching code. The selector allows no more than nine images in total. The final path list still comes back under IMAGE_LIST. Other callers of the old package or interface names probably need the same update.